On the edit-profile screen, tapping the profile picture and choosing the camera shows the system permission prompt on the first ask. Granting it does nothing, and the camera never opens. The same happens on the new-user screen. After a grant, the camera should open straight away, so users don't have to tap again or dig into settings.

Right now onMediaEnginePermissions ignores the permissions and code that MediaEngine passes in. On the first ask it calls ActivityCompat.requestPermissions on the host activity with a hardcoded CAMERA plus WRITE_EXTERNAL_STORAGE array and request code 1. So the result goes to the activity under code 1, not to this fragment under the engine's code. The engine probably never learns about the grant, and the capture is never launched. The fix is to call the fragment's own requestPermissions with the permissions and permissionsCode the engine supplied. The answer then comes back through the fragment's onRequestPermissionsResult with a code the engine recognises. It also stops asking for permissions the engine may already hold. I still need to check that the fragment forwards onRequestPermissionsResult to the engine. The Session bookkeeping and the settings-dialog branch for later asks stay as they are.

FragmentNewUser has the same bug and needs the same change, and the Manifest and ActivityCompat imports go away in both files. A Robolectric test on EditProfileActivity should pin this down. It clicks the profile image, picks the positive option, and captures the requested permissions and code. Then it grants them, delivers the result, and asserts that an ACTION_IMAGE_CAPTURE intent is started.